The shared static fields on BaseApplication have names that no longer match what they hold. The order-submission screen keys its address-picking mode off `isRegistered`. It reads the stock location from `extraInfo` and decides between cart checkout and buy-now from `isAutoRefresh`. Other screens use `pageCount` for the cart item count and `distance` for the cart amount. Anyone reading the order flow has to trace every write to learn what a flag means. Rename these globals so each name says what it holds, with no change in behaviour.

In the submit-order screen, tapping the address row sets `BaseApplication.isRegistered` to true before opening the shipping-address list. The list then returns the tapped address with result 200 only while that flag is set. The flag is cleared again in `onActivityResult` for `REQUEST_ADDRESS`. When building the submit bean, the inventory id falls back to `BaseApplication.extraInfo` if the order bean has none. `BaseApplication.isAutoRefresh` picks BuyType 2 for a cart order and 1 for buy-now, and only on buy-now are product code and quantity copied from the first order detail. The behaviour is correct. The names are what mislead, since nothing about registration, auto-refresh or "extra info" is involved.

I plan a straight rename in BaseApplication: `isRegistered` becomes `isChoosingAddress`, `extraInfo` becomes `inventoryId`, and `isAutoRefresh` becomes `isCartOrder`. Alongside those, `pageCount` becomes `cartQuantity`, `distance` becomes `cartAmount`, and the unused-looking globals (`searchKeyword`, `pushToken`, `cachedItems`) get the names of what they now carry. I keep the default values, so `isCartOrder` still starts true and `inventoryId` still starts null. Wrapping these in an accessor class would be tidier, but it would touch every caller's logic rather than just names, which is a bigger change than this needs. Request-bean setters like `setExtraInfo` stay as they are, because they mirror the server fields.

Every reader and writer has to follow. That includes the product details screen (badge, cart, buy-now clearing the cart flag), the home fragment (the "1036" fallback, setting the cart flag, map-address sync) and the address list that checks the choosing flag, which I still need to find. The comment on the BuyType line should name the new field. The existing submit-order test should set `inventoryId` and `isCartOrder` in setup. It should also assert that `isChoosingAddress` is true after the tap and false after the 200 result.